Shadow processing only has unit-level coverage of the calculation comparer. Nothing exercises it end to end, against a real processed session. A shadow run should restore the package that the original processor archived for the session, recalculate it, and log where the two differ. It should then only acknowledge the delivery: nothing published downstream and no credits deducted. I want an integration test that proves this with a real session whose original package differs in one known place. A regression here would either flood the logs or silently bill customers for shadow work.

SessionProcessingTest drives the running program. writeAndPublish stores a sample session in Aerospike under project 601 and publishes a "New" live-session message with an inline JSON string. The test then reads what comes out on PostProcessing and in the archive. One test builds its own ArchiveFacade inline. ShadowProcessingTest can capture what CalculationComparerWithErrorLogging logs, but only around a direct compareCalculations call. Nothing checks the shadow path through FlowFactoryWithShadowProcessing.

I want a genuine processed package to compare against, so I let the normal pipeline produce one. I seed a second project, 602, with its own credits, probably so this test does not disturb the 601 sessions and credit counts. I publish the session under 602 and wait for its PostProcessing message. Then I restore the package from the processed bucket and archive it into the bucket named by Processor.OriginalProcessorBucketName. I change exactly one thing: the html title "Cart" becomes "Old cart". The comparison should then report one difference, and I can recognise it by its text.

To support this, writeAndPublish takes a projectId, and the message body moves into liveSessionMessage, which also carries OriginalSessionId. That field defaults to 0 for ordinary messages. I need to confirm the parser accepts it alongside the existing fields without changing how normal sessions are handled. The archive construction becomes a small helper that takes a bucket name, so the existing test and the new one share it. In ShadowProcessingTest, the appender logic becomes a general loggedErrors(body), and comparisonErrors is rebuilt on top of it. That way I can capture errors logged from anywhere inside the flow, not only from a direct comparer call.

Rather than go through RabbitMQ for the shadow run, I build the flow directly. FlowFactoryWithShadowProcessing gets the program's injector, with Inbox refs standing in for the deductor, incoming and outgoing actors, and null for the last two arguments. I still need to check that processingFlow(1) never touches those two. A single BasicDelivery with tag 77 runs through it on an ActorMaterializer over the program's actor system. Shadow processing is enabled by altering Processor.EnableShadowProcessing in the live configuration and is set back to false in a finally block, so a failure cannot leave later tests running in shadow mode.

One fragile spot: I destructure the restored content as dsr, events, json, html and pass those to archive in a different order. That relies on the order in which restore returns entries, which I should verify, or the wrong bytes land in the wrong slot. Agent propagation after alter is awaited, but the flow may also read configuration lazily, so I should check it picks up the new value. The negative checks use a one-second receive timeout. That is a heuristic: it catches prompt stray messages, not arbitrarily late ones.

The test should pin down four things. Exactly one logged mismatch, and it mentions "Old cart". The incoming inbox receives Ack(77) within five seconds. Neither the outgoing nor the deductor inbox receives anything. Together these show that a shadow run compares, reports and acknowledges, and neither republishes nor charges credits.